The report action in the blog comment action listener wraps the DRouter call in a redundant cast to Request, which needs an extra import and makes the routing call harder to read. Drop that noise so the complaint screen still opens with the feedback extra unchanged.

When the user picks the report item, BlogCommentActionListener fills a Feedback with an attachment holding the comment's id and author id. It then builds the "/complaint/activity" route, puts the feedback under "extra.feedback", and starts it with null arguments. The result of putExtra is cast to Request before start is called, and that cast is the only reason the com.didi.drouter.router.Request import exists. I expect putExtra already returns the builder type that has start, so the cast adds nothing. I still need to check that this holds in DRouter's API before I take the cast out.

My plan is to chain build, putExtra and start directly and drop the import. The route, the extra key, the payload and the start arguments stay exactly the same. The block and other branches are left alone. BlogListActionListener has the identical pattern, so it gets the same cleanup. A test should confirm that reporting a comment still opens the complaint activity carrying the same Feedback.